ProgramChannel equality is broken in two ways. Comparing a channel whose JSON had no "c_id" throws a NullPointerException. Equal channels can also be kept as separate entries in hash-based collections. Channels should compare by id without crashing, and equal channels should collapse in sets and maps.

Right now the constructor leaves channelId null when "c_id" is absent. equals then calls this.channelId.equals(...) and throws a NullPointerException whenever the receiver has no id. equals also depends only on channelId, but hashCode is not overridden. Two channels with the same id therefore probably hash differently, and a HashSet keeps both. Code that dedupes or looks up channels in hash collections, or that sorts broadcasts, may trip on either problem.

I'll guard equals so that a channel with a null id equals no other, not even another id-less channel. That is stricter than Objects.equals, which would treat two null ids as equal. I'll add hashCode based on channelId, returning 0 for null, to stay consistent with equals. The constructor comment needs updating to match. A test should check two channels with c_id 1 collapsing to one set entry, and an id-less channel comparing unequal without throwing.